The download helper's builder methods are named `a` and `a_4`. That tells a reader nothing at the call sites that fetch the SenseAR licence file and the game zip bundles. Callers should be able to see, from the names alone, which call sets the destination path and which one begins the download.

Today `DownloadRequest` has two methods. `a(savePath)` stores the target path and returns the request for chaining. `a_4(listener)` spawns a thread and runs the download, reporting through `DownloadListener`, with failures going to `onError` according to its doc comment. Call sites read as `DownloadRequest(url).a(path).a_4(listener)`. That chain is opaque unless you open the class. This applies in `TabMenuActivity` for the licence fetch and in `TabMenuViewModel` for the gameBee, gameBlindBox, gameDog, gameEggy and gameSanGuo zips.

I'm doing a straight rename to `saveTo` and `start`, keeping signatures and behaviour unchanged. The fluent `apply` chain already suggests builder-style verbs, so I'm not adding overloads or deprecated aliases. Every caller has to move in the same step, because old names left behind won't compile. I still need to search the rest of the project for other uses of `a(` or `a_4(` on this class. The version comparison against `sensearlic_version` and the cache path stay as they are. A test would only need to confirm that `saveTo(...).start(...)` writes to the given path and calls the listener as before.